A static flag on OffscreenImageContainer, which the accessible item classes read, is named idleFlagD. The name says nothing about what the flag means. The code that reads it treats it like suppressPaint: while it is set, focus requests are deferred, names and descriptions go empty, and roles fall back to LABEL or AWT_COMPONENT. The flag should get a name that reads as the UI being locked, so anyone maintaining the accessibility gating can tell what each condition is for. Behaviour must stay exactly the same.

Here PopupItemAccessible checks OffscreenImageContainer.idleFlagD next to suppressPaint in several places. In requestFocus it hands focus to AwtUtil.deferFocus when either flag is set. In getAccessibleDescription and getAccessibleName it returns real text only when the owner has focus and both flags are clear. In getAccessibleRole it reports PUSH_BUTTON under the same condition and AWT_COMPONENT otherwise. Every reader treats idleFlagD as "the UI is not interactive right now". "idle" and the trailing D don't say that, and some comments in sibling classes even describe it as "idle painting", which is misleading.

I'm renaming the field to uiLocked on OffscreenImageContainer and updating every reader. That covers this class and the other accessible wrappers: check box, choice, matching, toggle, tool button, navigation bar and rating. Other files that write the flag also need updating. I'd rather rename than add a separate accessor or wrapper, because a plain rename keeps the change mechanical and the compiler catches every missed reference. Since the field is public and static, anything outside the compiled modules that uses the old name, such as reflection or scripts, needs a search, because the compiler won't catch those. I'm also updating the comments that name the flag so they stay consistent.

The logic itself is untouched. Each condition keeps its exact polarity and its && or || structure, so the gating is identical. A test only needs to confirm that behaviour holds. With uiLocked set, requestFocus should defer, and the name and description should be "". With both flags clear and the item focused, it should return PUSH_BUTTON and the base name and description, with a null description mapped to "".